The guest helper singleton is always created as the base class, so a build variant that provides its own subclass cannot take effect. Separately, errors from fetching requests in loadCachedUser are swallowed with no trace. Variants need their subclass used when present, and fetch failures should be logged.

Right now the companion's lazy instance always builds a plain GuestHelper(), even though the class is open and meant to be extended. I want the singleton to become a subclass when one exists in the build, so I load the class named by GUEST_CLASS reflectively, call newInstance, and cast it to GuestHelper. If the class is missing, ClassNotFoundException falls back to the base constructor. That keeps builds without a subclass working unchanged, and I avoid a DI binding or a compile-time reference that would break those builds. GUEST_CLASS still needs to be defined, probably in this companion. Other reflection failures, such as no no-arg constructor or a failed cast, are left to throw. A test should confirm that the base type is returned when no subclass exists, and that the subclass is used when it does.

The fetch chain in loadCachedUser ends in subscribe with an error Consumer that only builds Completable.error(it) and discards it. After retry(10) gives up, the failure vanishes without a trace. I replace that with Log.w(TAG, …) carrying the throwable, so the failure is visible and nothing else changes.